The test harness's output written straight to the error stream uses the platform default charset, so Japanese and other non-ASCII text can come out garbled, depending on the machine running the tests. The output should be UTF-8 everywhere, matching the native stderr it is interleaved with.

RoboCtrlStart keeps a static PrintStream named out that wraps a FileOutputStream on FileDescriptor.err. It writes directly to fd 2 so its lines stay in order with native stderr output, as the Japanese comment says. It is built with the two-argument constructor (stream, autoflush true), and that constructor encodes with the JVM's default charset. On a host whose default is not UTF-8, such as some Windows setups or a JVM with an older file.encoding, any non-ASCII text printed through out reaches the console in a different encoding than the native side writes. The result is mojibake.

The fix I want is to pass StandardCharsets.UTF_8 explicitly through the constructor overload that takes a Charset, and to keep autoflush on so the ordering still holds. This needs Java 10 or later, so the project's Java level still needs a check. The other option is the String charset-name overload, which throws UnsupportedEncodingException and fits badly in a static initializer. Nothing else has to change. A test could print a Japanese string through out and check that the captured fd 2 bytes are valid UTF-8.